Live tracking keeps polling after the fragment is paused and resumed. Each resume starts a new refresh timer while the previous one keeps firing, so refreshes pile up. Only one refresh timer should ever run. Also, on MobilFox the progress timer from the security toggle is never dismissed.

When live tracking starts, it hides the tooltip, assigns a fresh Timer to timerLiveTrack, creates a MyRefreshTimer task and schedules it at a fixed rate every timerinterval. Nothing cancels the Timer that was there before, so after pause and resume the old Timer's thread keeps running its task next to the new one. Requests and map updates then multiply. The simplest fix is at the point of replacement: if timerLiveTrack is non-null, cancel it before creating the new one. That covers every path that restarts tracking, not only resume. Whether the pause path also stops the timer still needs a look, but cancelling twice is harmless.

Separately, in the click branch that can fire SecurityTask, I add a call to dismissProgressBarTimer when helper.isMobilFox() is true, so the progress indicator doesn't linger on that build. A test should grab timerLiveTrack by reflection, pause and resume, and assert that the first Timer rejects new tasks with IllegalStateException, which is how a cancelled Timer behaves.